The rendering code's parameter names misdescribe what they do. The boolean that picks between the "1" and "2" shader program variants is called `softParticles` everywhere. It is passed to skeleton, mesh, quad and particle drawing alike, and it really chooses the variant that reads alpha from a second texture. `drawBuffer` also takes three ints named `arrayCount`, `arrayType` and `array`, but they go straight to `glDrawArrays` as mode, first and count. I want these names and the related doc comment to say what the values actually mean, with no change to rendering behaviour.

Right now `useProgramType` takes a type from 1 to 7 and a boolean named `softParticles`. For types 1 to 5 the boolean picks the "2" program over the "1" program: `skeleton2` or `skeleton1`, `mesh2`, `quadrangle2`, `particle02` and `particle12`. Types 6 and 7 ignore it, and anything else throws. `drawBatch`, `drawOpaque`, `drawQuad` and `drawLightmapped` each take the same boolean and pass it through unchanged. Calling it "soft particles" makes no sense for skeletons, meshes or quads. What unifies the "2" programs is that they read alpha from a separate texture, so that is what the name should say. The shader sources behind those program names are worth a quick look to confirm this before I change the doc comment.

The cause is simply a wrong name that has spread through every drawing method. The fix is to rename the parameter to `alphaTexture` in `useProgramType` and in all four callers that forward it. I will also rewrite the doc comment on `useProgramType` to say the "2" variant reads alpha from a second texture. The part about types 6 and 7 ignoring the flag and out-of-range types throwing stays as it is.

`drawBuffer` has a similar but smaller problem. Its last three ints are named `arrayCount`, `arrayType` and `array`, and a comment has to explain that they go to `glDrawArrays` in order as mode, first and count. Naming them `mode`, `first` and `count` makes that comment unnecessary, so I will drop it. I will keep the comment about binding buffer 0 and resetting `boundPositionBuffer` to -1, because it explains real behaviour. `drawBuffer` still calls `useProgramType(gl, 7, true)`. Type 7 ignores the flag, so renaming does not touch that call.

I could go further. I could replace the boolean with an enum, or split the methods into separate "alpha texture" and plain versions. That would change signatures and force edits at every call site, which is more than a naming fix needs. Java parameter names are not part of the call contract, so renaming keeps every caller compiling and behaving the same. I am not changing the argument order or types, the program names, or the mapping from index 0 to type 4 in `drawBatch`.

No other file has to change for this to compile. Subclasses of `Renderer` that override these methods may still use the old names in their own signatures. That is legal Java, but it would be inconsistent, so a search for `softParticles` in overrides and at call sites is worth doing. Local variables that feed this argument with a "soft particles" name could mislead readers the same way. Renaming those is optional follow-up work.

Since behaviour should not change, a test would pin the existing mapping rather than anything new. With the flag true, `useProgramType` should select `skeleton2`, `mesh2`, `quadrangle2`, `particle02` and `particle12` for types 1 to 5. With it false, it should select the "1" variants. Types 6 and 7 should give the same program either way, and a type outside 1 to 7 should still throw. For `drawBuffer`, a mocked `AdaEGL20` should receive `glDrawArrays` with mode, first and count in the same order they were passed. It should also receive the buffer-0 bind before the client-side attribute pointer.